The fields in this activity that handle the remote configuration have names like trialLimit, trialCount, randomTrial, cachedLimit and serverTrials. They do not describe what the values are. They actually hold a configuration version number (cached, default and server copies), a percentage ceiling, and a random percentage roll that is compared against a rollout threshold. The misleading names make the config sync logic hard to follow and easy to break. I want these fields renamed so their purpose is obvious, and any obvious redundancy nearby cleaned up. Runtime behaviour must stay exactly the same.

Right now onCreate reads the "seattle" preference twice into different fields. One is trialLimit, a long. The other is trialCount, an int, and it is assigned twice in a row with the identical expression. A cached config is loaded from the "deposition" JSON, and its number comes from "critique" into cachedLimit. If that number is zero, a fresh config is cached and cachedLimit falls back to trialLimit. When the network is up, the Firebase "imaran" child is read into serverTrials. If that matches cachedLimit, or it is 999 and the cache is at least trialLimit, applyConfig runs. Otherwise loadRemoteConfig runs. Separately, randomTrial is rolled with nextInt(trialCount) + 1 and later compared against currentConfig.analyse to decide the "nerve" flag.

Read that way, the "trial" names are simply wrong. trialLimit is the default version stamped into "critique" and into the uploaded avalon.imaran. cachedLimit and serverTrials are the local and remote copies of that version. trialCount acts as the upper bound of a 1..N percentage roll. randomTrial is the roll itself. So I'll rename them to defaultConfigVersion, cachedConfigVersion, serverConfigVersion, maxPercent and randomPercent. That way each comparison reads as version-against-version or roll-against-threshold. I'm doing a pure rename instead of introducing a small config-version helper or enum. Any restructuring of the sync flow would be a behavioural change, and it would be hard to review if it were mixed in with renames.

Alongside the rename I'll make three tiny cleanups that don't change semantics. I'll drop the duplicated trialCount assignment, since the second one rewrites the same value. I'll replace "new Long(trialLimit)" with plain autoboxing of defaultConfigVersion. That is not deprecated, and equals on the resulting Long behaves the same. I'll also write "0L" instead of "(long) 0" for the initial cached version. The "serverConfigVersion == 999" check still unboxes, and the equals call still compares two boxed Longs, so neither path moves.

Edge cases worth keeping in mind, and leaving untouched here: nextInt(maxPercent) still throws if the "seattle" value parses to zero or less. The long and int fields still both come from the same preference key, so the version default and the percent ceiling remain coupled. maxPercent is still passed as the PNG quality argument to bitmap.compress. That value is ignored for PNG, but the naming makes the coupling more visible. It deserves a separate look rather than being folded into a rename.

Everything that touches these names has to move together. That covers the field declarations near the top and the serverTrials declaration lower in the class. It also covers the eight rInt rolls, the Firebase listener and both error fallbacks, the offline branch, uploadNewConfig and cacheNewConfig, the analyse comparison, and the image save. Because these are package-private fields, I should probably search the rest of the project for any outside reference before renaming. Preference keys such as "seattle", "critique" and "oldham" stay exactly as they are, so stored data remains compatible.

A test should pin down that the decision table is unchanged. Matching cached and server versions apply the config. A server value of 999 applies it only when the cached version is at least the default. A mismatch loads the remote config. A null server value triggers an upload and then compares against the default. Database errors and the offline branch apply the config only when the cached version is at least the default. It should also check that the percent roll stays within 1..maxPercent and that "critique" is written with the default version.